The load-state type behind screens (loading, loaded, empty) exists as several separate copies under the misleading name CallTagSet, in different packages, and its payload is read as `value`. We want one shared, clearly named loading-state type used consistently across the app, so screens stop depending on duplicated, confusingly named definitions.

Today the lead top bar in ContentRenderer takes its payload as a `state.CallTagSet` and casts it back to CallTagSet when drawing. It draws only when the state is `Loaded`, reading `info.value` as a LeadRecord, and emits nothing otherwise, so the bar is absent while loading. Other screens import their own CallTagSet, Loaded and Loading from `app.tags`, `result`, `uistate` and `app.calls3.state`, so the same concept lives in several packages under a name that says nothing about loading. I am moving everything onto the single `app.state` sealed type, LoadState, whose loaded variant carries `data`.

In this file the change is only the imports, the constructor parameter type, the cast, and reading `info.data` instead of `info.value`. The behaviour stays the same: non-Loaded states still render nothing. Every caller that builds this renderer now has to pass a LoadState, and each consumer's `when` over Loading/EmptyState/Loaded has to cover the shared variants, which probably still needs a look in the files I am not touching here. A test should check that the bar is absent for Loading and that the lead's status is read correctly for Loaded.